The data-source cache's whitelist creators are not protected against concurrent use, so two threads can both miss the cache and register duplicate entries in the whitelist. Also, cleaning the cache empties the map but leaves the whitelist full of stale keys. The cache should stay consistent under concurrent access, and a full clean should reset everything.

In DataSourceCache, the single-argument createShareDataSourceToWhiteList, keyed by the class's canonical name, does a check-then-put on iShareDataSourceMap and appends to whiteList, which is a plain ArrayList. The existing comment notes that two other creators are @Synchronized and this one is not. The key-taking overload also lacks the annotation, and so does clean(). So a lookup racing with another creation or a clean can produce two instances for one key, duplicate whitelist entries, or a corrupted ArrayList. Separately, clean() is documented as dropping whitelisted entries too, yet it only clears the map. The whitelist keeps keys that point at nothing, which probably confuses cleanData() later.

I'm putting @Synchronized on both whitelist creators and on clean(), so all of them share the instance monitor with the existing synchronized creators. That is simpler than switching to a concurrent map plus a synchronized list, because the check-then-put has to be atomic with the whitelist append anyway. I'm also updating the comment. I still need to look at whether cleanData() and other readers of whiteList are synchronized. A test should check that concurrent creation with the same key yields one instance and one whitelist entry, and that clean() leaves both collections empty.